When a user attaches several photos to feedback, the uploads do not reliably match the photos they chose. Each upload can end up sending whichever photo was processed last, so the same picture may be uploaded more than once while others are never uploaded. Also, if the user picks a new set of photos while earlier uploads are still running, links from the old set can still be added to the feedback. Each chosen photo should be uploaded as its own file, and only photos from the current selection should end up in the feedback's image list.

Right now, for each selected file, the activity stores the path in the single field `photoPath1`, builds an object name from `userid` and the MD5 of the path, and writes its base64 form into the field `base64`. It then starts a thread that calls `feedbackPresenter.getTokenUrl(token1, "2", base64)`. When the token response arrives, it uploads `photoPath1` under the returned `QiNiuKey1`. Both fields are shared across every photo. By the time a token comes back, `photoPath1` points at the last file handled, so the wrong file goes up under each key. The worker thread also reads `base64` when it runs, not when it was started, so it can request a token for a different photo's name.

My fix is to keep a map from the plain object name (`userid + "/" + md5 + ".png"`) to the local path, filled at the moment I request the token, and to look up the path by `QiNiuKey1` when the token arrives. This relies on the returned key being that plain name, which still needs a check against what the backend actually returns. If the lookup fails I return without uploading, rather than falling back to `photoPath1`, which would bring the same mix-up back. For the token request, I capture the base64 name in a final local before starting the thread, so the lambda no longer reads the shared field. I still assign `base64` in case other code reads it. Passing the path through the presenter would be cleaner, but it would mean changing the presenter and bean, and nothing else in the project changes here.

For stale results, I add a generation counter. Each time the picker or preview returns `RESULT_OK` (request codes 233 or 666), I increment it and clear both `imageList` and the map. The token handler captures the current generation before calling `uploadManager.put`. The upload callback adds the URL only if the generation is unchanged. A token response from an earlier selection usually finds its key gone from the cleared map and stops there. The counter covers uploads that were already running. The counter is a plain int read from the callback. I expect the upload callback to run on the main thread, but that is worth confirming. If two selected files share a path, they share a key, and one entry is enough.

A test should select several distinct photos and assert that each key is uploaded with its own file path. It should then trigger a new selection while uploads are still pending and assert that `imageList` holds only URLs from the new selection.